The message feature's native forms no longer build against the current AssistantForm message class. The presence-bit field that the code sets when it writes actionType and inputMode directly is probably called `b` in that class, not `bitField0_`. The message, call and other form paths need to mark those two fields as present again. If they don't, the build fails, or forms reach the client without an action type or input mode, and the assistant's message and call cards stop working.

The form-building code in MessageFeatureImplV2 works straight on the AssistantForm instance inside a builder. After the copyOnWrite guard it assigns formInstance.actionType from the message, call or form type number and sets 0x20 in the presence bits. In a later step it assigns inputMode = 1 and sets 0x40. This happens at five places: the message form, the call form, the input-mode update for each of those two, and the form built near the end that takes formType.number. Each write goes through bitField0_. The AssistantForm class probably keeps its presence bits in a field named `b`, so those references are the mismatch. Why the field carries that name is unclear, but the code has to use it.

I'm keeping the change small. I'll point each of these writes at `b` and leave the masks as they are, 0x20 for actionType and 0x40 for inputMode. I'll also keep the direct mutation style and not switch to builder setters. The surrounding code already works this way with its copyOnWrite checks, and I'm not sure AssistantForm's builder offers setters with those names. Before I finish, I still want to confirm that `b` is the bit field these mask values belong to. If the class has more than one bits field, a wrong pick would set the wrong presence flags and the compiler would not catch it.

Nothing else in this file refers to the old name in the parts I'm touching. I should search the project for other direct writes to AssistantForm's presence bits. A test should build each form variant (message, call and the final formType path) and check two things: the built AssistantForm reports actionType as present with the expected type number, and it reports inputMode as present with the value 1.